The response classes for books, classifications and register entries each have a method that turns a server response into a local table row, but it is called getDate. That reads as if it returns a date, which confuses anyone reading the sync code, where the results are also held in variables named date or tmp. The method and its call sites in the account book sync service should be named for what they return, the row data, with no change in behaviour.

In AccountBookService, each sync loop walks the server response. It deletes entries marked for removal. For the others it calls getDate() on the response object, sets uploadTime to editTime and adds the row to a list for dao.update. For BookTableResponse and BookClassifyTableResponse the result lands in a local called date. For register entries it lands in tmp, which then goes through the AES decryption of registerMoney and registerMoneySub. Entries whose registerMoney is still 0 are dropped. None of this is wrong in logic. The trouble is that getDate is a misnomer: it builds a BookTable, ClassifyTable or RegisterTable field by field. The date local also invites confusion with the real timestamps (editTime, uploadTime) used on the very next line.

I'm renaming the method to getData on all three response classes rather than adding an alias, so the misleading name doesn't linger. In the service I'm renaming the locals to data for consistency, including tmp in the register path. The KDoc on BookTableResponse that says createId is never copied "by getDate" has to follow the new name. The decryption conditions, the discard of failed rows and the uploadTime assignment keep exactly their current form. This is purely a rename.

Any other caller of getDate elsewhere in the project still needs a look, because Kotlin will refuse to compile until every one of them is updated. That makes the compiler the main check. Beyond that, a test of the existing sync paths should confirm the same rows reach dao.update with uploadTime equal to editTime, and that register rows whose registerMoney stays 0 are still discarded.